When a batch of map downloads finishes and every map fails, the map view still acts as if the download worked. It reloads and takes in "new" maps even though none were recorded. The error dialog does appear, but the map view's refresh should only happen when at least one map actually arrived and was recorded. When some maps succeed and others fail, the errors should still be shown and the map should still pick up the maps that did come in.

Right now downloadMaps runs on a background thread. It walks the key/name pairs, fetches each map, and calls mapDb.addMap. Every failure is appended as a line to a StringBuilder, and the method returns only that error text. On the UI thread, mapDownloadsFinished removes the progress dialog and shows an info dialog if the error text is non-empty. It then calls _mapViewLayout.postSuccessfulDownload() unconditionally. The caller has no way to tell "some succeeded" from "none succeeded", because the only thing it gets back is the error string.

I need downloadMaps to report two things: the errors and how many maps were recorded. Parsing the number of error lines and comparing it to the pair count is possible, but it is fragile, since one error message could span several lines. A small result class also works, but it is more code than needed. I'll have the caller own the StringBuilder and pass it in, and make the method return an int count. The count goes up only in the branch where the download had no error and addMap returned true. Both values are final locals in the thread's run, so the inner UI Runnable can capture them.

mapDownloadsFinished then takes the count and calls postSuccessfulDownload only when it is greater than zero. The error dialog logic stays as it is, so a partial success shows the dialog and also refreshes the map. I should probably check the other callers of postSuccessfulDownload to be sure nothing relies on it always firing. A test should pin down three cases: all maps fail (dialog, no refresh), all succeed (refresh, no dialog), and a mix (both).